The keyboard screen's setup code is hard to follow because many names say something other than what they mean. The keyboard language enum and the callback dispatcher are imported under unrelated aliases. The back-press lambdas and the popup option views carry names from other features, such as translation, screen recording and image-to-text, even though the popup offers a close action and the keyboard layouts. There are also leftover unused locals. Please make the names describe what each thing actually does, and drop the dead locals. Behaviour must stay exactly the same.

Right now onCreate in KeyboardActivity works, but reading it is misleading. `keyboard.KeyboardLanguage` is imported as `KeyboardType`, and `app.callbacks.CallbackDispatcher` as `LanguageOptionHandler`. Every reference hides the real type behind an alias. The back-press setup builds `explainDispatcher` and `urduAudioDispatcher`, but these are only `languagePopup.isShowing` and `languagePopup.dismiss()` passed to `CombinedBackCallback`. The popup views are named `googleTranslate`, `screenRecord`, `voiceToDigital` and `imageToText` after their layout ids. Those names don't match what they do: the first gets `ActivityClickListener(this, 0)`, and the other three send indices 0, 1 and 2 to the dispatcher created with code 5. There is also `position`, read from `selectionStart` and never used, and `val intent = intent`, which only shadows the activity property.

The cause is naming alone, so the fix is naming alone. I'll import `KeyboardLanguage` under its real name and use it in the `valueOf` call and the `when` branches. I'll call the dispatcher `CallbackDispatcher` directly, the same way the editor screen is moving to plain imports of `ResizableStickerView` and `CallbackDispatcher`. Once the alias import is gone, I need to check that `CallbackDispatcher` still resolves in this file, and add a plain import if it doesn't. I'll leave the `CombinedBackCallback` alias for `coroutine.CoroutineLauncher` alone for now. Renaming it touches a different class, and this pass is about the local names around the popup and keyboard selection.

For the lambdas, `isPopupShowing` and `dismissPopup` say exactly what they are. For the popup options I'll name the variables after their roles: `closeOption`, `englishOption`, `phoneticOption` and `alphabeticOption`. Before I commit to the last three, I want to check the index-5 branch in `CallbackDispatcher` to confirm that indices 0, 1 and 2 really map to English, phonetic and alphabetic. The order in the `when` (phonetic, alphabetic, English) does not confirm that, so the dispatcher is the authority. The `translationLanguageDispatcher` local becomes `languageDispatcher`. I'll keep the layout ids (`R.id.googleTranslate` and the rest) unchanged. Renaming them would mean editing the XML and any other code that refers to them. That is a bigger change, and the Kotlin names are the part readers actually trip over.

One alternative the code suggests is to fold the two lambdas straight into the `CombinedBackCallback` call. I prefer named locals, because the constructor arguments are positional and the names document which is the predicate and which is the action. I'm also keeping the comments about `valueOf`. It still throws `IllegalArgumentException` for a stored value that isn't a `KeyboardLanguage` constant, and a missing preference still falls back to `URDU_PHONETIC` with `autoReturnToDefault` enabled. I'm only updating the enum name inside that comment.

Removing `val intent = intent` is safe. The `hasExtra` check reads the activity's `intent` property directly, which is the same object. Removing `position` drops one `selectionStart` read that nothing consumes. The cursor visibility, text size, `showSoftInputOnFocus` and the listeners on the keyboard view stay exactly as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour. When the popup is showing, a back press dismisses it instead of finishing the activity. Each stored preference value, and a missing one, selects the same keyboard XML and `autoReturnToDefault` setting as before. Tapping each of the four popup entries triggers the same listener and the same dispatcher index as before. The code also has to compile with the aliases gone.